The buy dialog gets stuck in its "loading player" state for game goods. The saved player ids are filled into the inputs at once, but the loading flag stays on until the user submits or a result appears. The dialog's layout also needs more from the view model. It should hide the purchase form while the result is showing, and wire its cancel and confirm buttons. Its result fields should use the same title, message, confirm-text and visibility names as the other dialogs, so one layout pattern fits all of them.

Today, when game goods are passed to BuyDialogViewModel, it sets isLoadingPlayer to true, reads the saved GamePlayerInfoVo from the language manager, and copies any non-null ids into input1Text and input2Text. The comment there says the flag is cleared only by startSubmit or showResult. So the loading state outlives the work it describes. The read is synchronous and finishes before the method returns, yet anything bound to isLoadingPlayer keeps showing as busy until the user acts. The fix is to set the flag back to false once the ids are copied. I'll put that after the null checks but still inside the game branch, so it is cleared whether or not saved values existed. Non-game goods never raise the flag, so they need no change. I'll also reword the comment to say the flag covers only the read.

The result view needs the inverse of the result flag, so the buy form can be shown exactly when the result is not. I could leave the inversion to a binding expression. But a mapped LiveData called buyGoodsVisible, built with Transformations.map from isResultShown, keeps the logic in one place and in the view model. It also follows the same pattern as the existing mapped fields in the constructor. It must be created after isResultShown, since that is assigned in the constructor just before it.

For the buttons I'm adding onCancelClick and onConfirmClick. Cancel just calls the existing dismiss, which sends on dismissEvents. Confirm gets its own ThrottledEventSource, exposed through getConfirmEvent, so double taps are throttled the same way dismissal already is. I'm initialising it with Boolean.valueOf(true), the same way a throttled source is built elsewhere. The fragment will need to observe the new event, and that still needs a look.

The result getters are renamed to the names the other dialog bindings already use. getResultMessage becomes getMessage, getResultAction becomes getConfirmText, getSuccess becomes getConfirmButtonVisible, getResultTitle becomes getTitle, and getResultShown becomes getBuyCompleteVisible. The redeem-submit binding reads message and calls onConfirmClick, and the alert binding reads title and message, so matching those names lets the result part of the buy dialog layout follow the same shape. The backing fields (resultMessage, resultAction, isSuccess, resultTitle, isResultShown) keep their names, so only callers are affected. Every reference to the old getter names must be updated, including data-binding expressions in the buy dialog layout, its generated or hand-written binding class, the hosting fragment, and any tests. A missed one would fail at build time in Java code, but in XML expressions it may only fail during binding generation, so I'll search for all five old names.

Tests should pin down four things. After game goods with saved player info are set, isLoadingPlayer reads false and the inputs hold the saved ids. With no saved values it still reads false, and with non-game goods it is never set to true. buyGoodsVisible tracks the negation of isResultShown when observed. onConfirmClick emits on the confirm event and onCancelClick emits on the dismiss event. Existing tests that used the old getter names need renaming, with their assertions otherwise unchanged.